When a doorbell call comes in while the app is in the background, the incoming-call notice is dropped and nobody is alerted. A background call should instead ring as a full-screen notification using the doorbell sound, just as vendor-pushed calls are meant to ring.

Today, in PushManager's init, I log the device brand and then branch on it to start one vendor's push SDK, Xiaomi/Redmi first, then Huawei, and so on. Nothing in that path makes sure the video-call notification channel exists. The vendor channels are meant to post pushed calls into that channel, and on Android O and later a missing channel means the notification cannot ring with the doorbell. Meanwhile P2PConnectionManager's background branch is going to call NotificationHelper.showCallNotification, which needs the same channel to exist.

I create the channels once, just before the brand branch. That way every brand, including ones that match no branch, gets them at app start, not only on first use. Channel creation should be idempotent, so calling it on each init is harmless. That still needs a check in NotificationHelper. The test should check at startup that NotificationHelper.PUSH_CHANNEL_ID_VIDEO_CALL exists with a sound ending in the doorbell raw resource. It should also check that a backgrounded call posts CALL_NOTIFICATION_ID in that channel.